Several op subcommands of the /be command crash when typed without their arguments. "/be sign" needs both a wood type and an amount, and "/be give" and "/be add" need at least a name. Leaving these out throws an exception instead of telling the player what to type. The commands should reply with a short usage message in that case. Custom enchantment registration at startup also fails silently, so a broken enchantment simply disappears. The failure should be reported in the console so admins can see why.

In onCommand, the "sign" branch reads args[1] right away inside its op check and later uses args[2] for the stack size. The existing comment says the array access throws if either is missing. The "give" and "add" branches check isOp and then, in the code that follows, probably index args[1] for the essence or enchantment name. Only the amount or level falls back to 1 when the third argument is absent. So typing just "/be give" or "/be add" probably ends in an ArrayIndexOutOfBoundsException, and Bukkit reports that to the player as a generic error.

The fix is to check args.length first in each branch and send a usage line, returning true. For "sign" the check has to be at least 3 and has to come before the isOp check, because the isOp expression itself reads args[1]. This means non-ops also see the usage line, which is harmless. For "give" and "add" I check for at least 2 inside the isOp block, so non-ops keep their current path. The existing default of 1 for the third argument stays as it is. Returning true instead of false avoids Bukkit also printing the plugin.yml usage. I also update the comment above "sign" to match.

In registerEnchantment, the catch block is empty. I add printStackTrace so a missing acceptingNew field or a duplicate key is visible in the log, and startup continues as before. The Javadoc gets updated to say this. Tests should cover "/be sign", "/be sign oak", "/be give" and "/be add" as op, checking that each replies with its usage line and throws nothing. They should also check that a duplicate registration logs a trace.